The record button in the recorder screen is driven through members named a, b, f(), a() and b(). Nobody reading the activity can tell which flag turns video recording on or off, which one is about photos, or which callback means "recording started" versus "recording ended". The existing comments have to explain these letters. I want the button used through descriptive names, so the recording flow, the countdown and the remaining-time handling read plainly and are harder to get wrong. Behaviour should stay exactly the same: video on, photos off, and both callbacks still toggle recording.

Right now RecorderActivity sets up recordVideoButton by writing its public fields directly: a = true and b = false at setup. It clears a when the countdown starts and sets it again in onFinish. It also clears a in the timer update once the remaining seconds, computed as recordingLimit/1000 minus elapsedSeconds, are not greater than 1. The listener is an anonymous CameraVideoButton.f, with methods a() and b(). Both hide timeSelectLayout and call toggleRecording(). The meaning of each letter is only recoverable from context and comments, which is the root of the confusion.

My plan is to give CameraVideoButton named methods, enableVideoRecording(boolean) and enablePhotoTaking(boolean), and to rename its listener to ActionListener with onStartRecord() and onEndRecord(). Setters beat simply renaming the public fields. The button can then react to a toggle internally if it needs to, and callers stop poking at state. Every call site here maps one to one: a becomes enableVideoRecording, b becomes enablePhotoTaking, and the two callbacks keep their bodies. The comment next to the remaining-time logic that mentions "the button's a flag" needs rewording to say video recording is turned off.

Other things have to change with this. The button class itself needs the new methods and the renamed interface. Any other users of CameraVideoButton, its a/b fields or the f interface probably need the same update, so I still need to search the project for them. I'm assuming the setters only assign the fields. If enableVideoRecording does more than that, the countdown's disable/re-enable pair deserves a check. A test should confirm a few things: video stays enabled and photos disabled after setup, video is disabled during the countdown and restored on finish, video is disabled once one second or less remains, and both callbacks still toggle recording.